The player fragments decide whether something is playing by comparing the player state to the bare number -2. Nobody reading the code can tell what that value means, and the check can quietly go wrong if the service's state values change. The check should use the service's named "working" state.

In BottomRadioChannelPlayerFragment, onPlayerStateChanged sets playing to state == -2. While playing, it copies playerState into the arguments, and it updates the name from EXTRA_TITLE. The number -2 is a literal with no name. The state probably comes from WakeLockService, which likely defines its states as constants, and -2 should match its STATE_WORKING. I want to confirm that STATE_WORKING really is -2, so the behaviour stays exactly the same. I will import bratania.android.wls.WakeLockService and compare against that constant. I prefer this over a local constant in the fragment, because a local copy can drift away from the service's definition.

RadioChannelPlayerFragment makes the same comparison three times: in the podcast-episode branch, in the channel-switch branch, and in its playing flag. It needs the same replacement. I should also search other callers for -2 used as a state. A test should check that a STATE_WORKING update marks the fragment as playing and that any other state does not.